On a fresh start with no sign-in, the Book tab's From and To lists stay empty. No stations are stored yet, and the form never refills after they download. A user can't search until they restart or sign in. The lists should fill as soon as the stations arrive.

Today syncStations fetches the active stations, saves them through StationDao and records LAST_SYNC_STATION, but nothing is told when that finishes. The only caller, AppInitializer.init, runs it only when StationDao is empty. The search fragment reads the stored stations once while building its form, so on a fresh start it gets an empty list and the spinners stay empty after the save. I want a completion hook. I'll add an overload that takes a Runnable and runs it right after the stations and the sync time are stored. The no-argument form delegates with null so existing callers keep their behaviour. The hook doesn't fire on failure, on an unsuccessful response, or on empty data, so a failed fetch leaves the lists as they are.

I'm choosing a callback over having the fragment poll StationDao or re-query on resume. The fragment can then refill only when data really lands. AppInitializer needs a matching overload that passes the callback through. The fragment's callback has to guard against its binding being gone by the time it runs. The callback probably runs on the main thread, but I still need to check which scheduler getStationsList delivers on. A test should open Home's Book tab on a fresh start with nothing stored, let the looper idle, and assert the From and To spinners then list the fetched stations.